The quick filter field gives its lifecycle and listener methods misleading names. The teardown method is called isUnchanged, which reads like a query. The subscribe and unsubscribe methods are called notifyListener and notifyListenerIfSet, which read like sending an event. The sensible names dispose, addRefilterListener and removeRefilterListener exist only as thin aliases. Each operation should have one clearly named method, so callers and subclasses are not misled about what they invoke or override.

Today the real teardown lives in isUnchanged(). It removes the handlers first, so the following reset does not fire the text listener back into the field, then it resets to the default filter with empty text and disposes the filter menu. dispose() only forwards to it. In the same way, notifyListener subscribes via listenerHelper and notifyListenerIfSet unsubscribes a non-null listener, while addRefilterListener and removeRefilterListener just forward to them. I am moving each body under its honest name and dropping the duplicates rather than keeping both. Keeping both leaves two overridable entry points for one behaviour. CompoundQuickFilterField already shows the risk: it overrides isUnchanged() to remove its own key handlers before calling super. Its override has to become dispose(), or its handlers would never be detached once the alias is gone. reset(boolean, boolean) stays as a documented forward to applyState.

Callers need updating. CompoundTableController and DualListPane switch to addRefilterListener and removeRefilterListener. Other callers of the old names probably exist and need a look, because the compiler flags them once the old names are gone. Spectrum and EventBus carry similar misnamed pairs and get the same treatment. A test should pin down three things. Dispose on a compound field detaches its handlers and leaves the default filter with empty text. An added listener hears a refilter and stops hearing it after removal. Passing null to removeRefilterListener does nothing.